When a knowledge-point video resumes from a saved position on the detail screen, the player is not told which course the video belongs to. Only the fresh-start path passes the course ID. Both paths should give the player the course ID so course-linked behaviour works however playback starts.

The detail activity starts the player in two places. The resume branch calls startVideo(true, 0, (int) currentVL) and passes no course ID. The initial load calls startVideo(true, mKPDetailDataBean.getStrCourseID()), which passes the course ID but no position. So whatever the player does with the course ID is probably skipped on resume. I want one call shape with the autoplay flag, the two ints and the course ID. On resume that means (true, 0, (int) currentVL, kpDataBean.getStrCourseID()), and on a fresh start (true, 0, 0, mKPDetailDataBean.getStrCourseID()). The first int stays 0 in both, as the resume call already has it. The overflowing (int) cast on currentVL is left alone here.

The player's startVideo overloads have to match, and every other caller still needs a look. The pageID field here is never used, and KPMoreListActivity has the same unused field, so both go. A test should check that the player gets the right course ID on the resume path and on the fresh-start path, and that the resume position is still passed through unchanged.